The shared waybill test base seeds orders with only driver, plate and weight, so the detail screen's piece-count and volume fields come up empty in tests. A new detail-screen test needs both seeded and needs to drive the orders list directly.

Right now the base class builds the createLineWaybill request with driverIdCard, carNumber and weight ("30000") but no quantity or volume. The upcoming detail test expects to see "600(件)" and "36(方)" on the screen beside "30(吨)", so the seeded order has to carry quantity "600" and volume "36". I'm adding them to the shared order rather than per test so every waybill the base creates looks like a full real order. I still need to check that no existing test asserts those fields are blank.

The helper laidOut returns a plain View, so a caller that lays out a RecyclerView has to cast before calling findViewHolderForAdapterPosition. Making it generic over V extends View returns the same type it was given and removes the cast. Existing callers that assign the result to View still compile. The measure and layout logic stays the same: 1080 wide, and an exact height or unspecified when height is 0 or less.